Under Robolectric every dashboard shows the "Offline mode" banner, because the simulated device's default network reports no internet. Tests that exercise dashboard behaviour therefore run against an offline-looking app that no real online phone would show. Tests should start with the device online. Any single test must still be able to take the network away, so the offline banner can be tested too.

Robolectric's ConnectivityManager hands back an active network whose capabilities lack NET_CAPABILITY_INTERNET. The app probably checks that capability to decide whether it is offline, so every dashboard built in a test shows the banner. I could add the capability inside each test or in a setup helper. That breaks as soon as something reads the network before the helper runs, and every test class would have to remember to do it. A custom shadow avoids both problems. OnlineConnectivityManager extends ShadowConnectivityManager and adds the internet capability to the active network's capabilities in its init block. That runs when the app first obtains its ConnectivityManager, which is before it reads the network.

The shadow has to be registered so it applies both to application start and to every test. That means naming it in robolectric.properties, which needs changing too. The shadow only sets the initial state, so a test can still remove the capability or the network to pin down the offline banner. Tests should check both cases: a fresh dashboard shows no "Offline mode", and after a test removes the capability, it does.